The message calendar fragment still depends on the old calendar date helper and calls the view pager through setter methods. Other screens now share one date helper and set the pager's scroll and animation flags as properties. This screen should do the same, so the project has a single source for date logic.

MsgCalendarFragment imports TimeUtils from the calendar package, uses it to find the current month, and configures its view pager with setCanScroll(true) and setShowChangeAnim(false). Across the app, several other TimeUtils imports now point at r4.DateFormatter, aliased as TimeUtils. DownloadActivity also sets canScroll and showChangeAnim on the pager as properties. This fragment is one of the remaining callers of the old helpers. The cheapest consistent move is the same aliased import, which keeps the TimeUtils.currentMonth() call site as it is. DateFormatter.currentMonth() returns a Month with a 1-based month field.

I still need to check how the fragment reads that result. It must use the year and month fields the same way, with the same 1-based meaning, or the calendar could open one month off. The pager calls have to become property assignments. The fragment should still open on page 500, and behaviour should otherwise stay the same. A test should pin that the calendar opens on today's month and year, that swiping works in both directions, and that page changes are not animated.